In the WeChat pay callback activity, the field that holds the `VerifyCache` singleton is named `settings`. The name suggests a general preferences object and makes the pay-origin check harder to follow. It should be renamed to match what it holds, with no change in behavior.

`WXPayEntryActivity` keeps `VerifyCache.getInstance()` in a private field called `settings`. On a successful payment it asks that field `isPayFromSubmitOrder()`. If true, it broadcasts the "wechant" action, starts `ZSLPayActivity`, and clears the flag with `setPayFromSubmitOrder(false)`. Otherwise it takes the other broadcast branch. A reader who sees `settings` would probably expect app preferences. In fact the flag lives in a verification cache, so the name hides where this state comes from.

I'll rename the field to `verifyCache` and update its two uses. Because the field is private, nothing outside this class needs a look. The broadcast action strings and the flag reset stay exactly as they are, since receivers depend on them. A pure rename has no edge cases. The only thing worth confirming is that the branch still sends the same broadcast and still clears the flag after one use, which a compile plus the existing callback behavior should cover.